The model classes call their null-checks and equality comparisons through an unclear helper, R1.i_2, with single-letter methods e and a. Someone reading CertificateData, the game configs or the mascot composable cannot tell what these calls do without looking up the helper, and the doc comment on CertificateData's constructor names the helper too. The goal is for these call sites to use the standard, self-describing Kotlin runtime null-check and equality routines, with comments updated to match. Behaviour must stay exactly the same: the same parameters are checked, and equals compares the same fields.

Right now the CertificateData constructor calls R1.i_2.e(value, "name") on five of its ten fields: heading, awardedTo, body, islandName and appName. It skips childName, islandEmoji and dateText, and the constructor's doc comment says so. Its equals method compares the string fields with R1.i_2.a, compares stars and maxStars with plain ==, and short-circuits on the first mismatch. The names e and a say nothing about what they do. From how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I want to point the calls at Intrinsics directly and not wrap R1.i_2 in better-named methods of our own. A wrapper would only add another layer, and Intrinsics is the routine Kotlin-facing code is expected to use anyway. In this file I import Intrinsics and call it by its short name. Several of the app.config classes import i_2 as a short name, and in those I swap that import for Intrinsics. MascotKt keeps its other fully-qualified references, so there I only add the import.

The order of checks and the set of checked parameters stay exactly as they are. childName, islandEmoji and dateText stay nullable, and nothing is added to keep stars within maxStars. The constructor comment still describes both facts. I only change its wording so it names checkNotNullParameter in place of R1.i_2.e.

The same swap applies to OddOneOutConfig, MemoryConfig, TracingConfig, SequenceConfig, MatchPairConfig and MissingPieceConfig, and to MoodMascot's mood check and composite-key comparison. Other call sites probably exist as well, and I still need to search for any remaining uses of R1.i_2.e and R1.i_2.a.

Tests should cover three things. Passing null for each of the five checked parameters should still throw and name that parameter. Passing null for childName, islandEmoji or dateText should be accepted. equals should treat two null childNames as equal, and should return false when only one side is null or when any single field differs.